The app has no single place that opens the local database and shares it. Branch is also not set up at launch, and UI state such as the calendar view state, loading requests and purchase status has no shared home. Screens, repositories and view-model factories need one database and one set of shared state, created once when the app starts.

Today the application companion holds `globalContext` and `torvalioPrefs`, and `onCreate` fills them in. Nothing opens a `TorvalioDatabase` there. Callers such as `InjectorUtils` and the database tests want to import `torvalioDb` from the companion and build repositories over its DAOs. I'll add a `lateinit var torvalioDb` and set it in `onCreate` from `TorvalioDatabase.getInstance(this)`, right after the prefs. That way it exists before any activity asks for it. I'll also call `Branch.getAutoInstance(this)` there, so later code can use `Branch.getInstance()`.

For shared state I'll add plain companion properties instead of setter functions. That covers `loadingStatus` as a mutable set of request names, `applicationInBackground`, `hasPurchasedCurrentSemester`, a nullable `Parcelable` `calendarViewState`, and `lastAutoGetterTimestamp`. Callers that use `setCalendarViewState(null)`, such as `ViewOptionsAdapter`, switch to assigning the property, and other call sites probably need the same check. Room rejects main-thread queries, so the tests run their blocking DAO calls through `runOnIoThread`. They should show that data inserted through `torvalioDb` reads back by subdomain, by search, and through the repositories.